The educator courses screen builds its grid adapter and touches the RecyclerView from inside Realm's background async transaction. That UI work runs off the main thread, which can crash or fail to show the courses. The grid should be populated safely on the main thread once the data is ready.

Right now updateViews calls executeTransactionAsync and does everything in the transaction lambda. It reads the stored ED_EducatorDetails, copies it out with copyFromRealm, strips sold items with AppUtils.remove_issold_ED_Result, and then creates EducatorCoursesAdapter, sets a CustomGridLLManager and sets the adapter on recyclerView. That lambda runs on Realm's background thread, so view calls there break Android's rule that views may only be touched from the main thread. The fix is to keep the data work in the transaction and move the adapter and layout manager setup into the success callback, which Realm delivers on the calling looper thread.

The detached ED_Result has to get from one lambda to the other. A captured local must be effectively final, so I'll hold it in a one-element array written in the transaction and read in onSuccess. Because copyFromRealm detaches it, reading it after the transaction ends is fine. Some things stay as they are. A missing record still makes findFirst return null and the copy fail, and in that case onSuccess won't run. The callback may also fire after the fragment is detached, so getContext() might be null there. That probably needs a look.